Across the plugin's event listeners, many handlers first copy an event getter into a throwaway local (a clicker, damager or entity) and only then pattern-match it against Player or Villager. That adds noise and leaves imports that serve no other purpose. Tidy these handlers so each check reads as one expression, with no change in behavior.

In this listener, onCraftItem stores getWhoClicked() in a HumanEntity local named clicker, and onDamageByEntity stores getDamager() in an Entity local named damager. Each local is read exactly once, by an instanceof pattern that binds player. Java's pattern matching lets the getter call sit inside the instanceof itself. The binding and the bypass-permission early return inside the branch stay the same, so behavior is identical. The getter is still called only once, and a null result still fails the instanceof as before.

With damager gone, the Entity import has no remaining use and must be dropped. HumanEntity and LivingEntity stay imported, and whether they are still used elsewhere in the file needs a check. I apply the same inlining across the other listeners, pruning imports as I go. In PvpManager, Entity is still used for the later damager local, so that import remains. There is no behavior to test. A compile plus the existing tests should be enough.